The test `freshArrayInputKeepsItsOnlyRow` in `DeepLNodesTest` spells out `javax.swing.AbstractButton` and `java.awt.Container` in full inside a cast. This makes the line long and hard to read, and it breaks with how the rest of the file uses imports. The test should read cleanly and behave exactly as it does now.

The test creates a fresh `ArrayInput` and takes its first child as a container. It then clicks the second component of that container, presumably the remove button, and asserts that one component is still left. The cast chain uses fully qualified names for both types. That is the only clutter, and the rest of the class already relies on ordinary imports.

I'll add imports for `java.awt.Container` and `javax.swing.AbstractButton` and shorten the cast. I'm placing the `java.awt` import alphabetically among the other `java.*` imports. I'm putting `javax.swing` in its own block between the `java` and `org.junit` groups, so it follows the existing grouping. Neither simple name appears to clash with other names used in the file, though a quick compile will confirm that. Nothing about the test's behaviour changes. It still pins down that removing the only row of a fresh array input leaves one component in place.